Several radio activities keep the app-label string resource id in a field with a misleading name. In this activity it is called themeIndex, and elsewhere it is called themeColor, accentColor, appFlag or appIconRes, though it is none of those things. It is only the resource used for the default "listening to" share text. Readers misread what it holds, so the field should carry one accurate name across all these activities, with no change in behaviour.

In this activity the int field themeIndex starts at -1. During setup, if it is still -1, it is set from AppUtils.getAppNameResId(this). After that it is passed to AppUtils.getAppName(this, …) in two share paths to fill R.string.listening_to when the track description is empty. Nothing treats it as a theme index. The name suggests styling, and that is the whole problem. The sibling activities show the same pattern under different wrong names (themeColor, accentColor, appFlag, appIconRes), so one consistent name helps anyone moving between them.

I am renaming the field to appNameResId in every activity, which is what the value actually is. I keep it an instance field with the -1 sentinel and the lazy fill, so behaviour stays exactly the same. I'm not refactoring the field away into a direct call, because that would change more than a naming fix needs. It is package-private, not private, so I still need to search the package for outside references before renaming. I should also check whether any saved-instance-state key uses the old name. The only test worth having is that the fallback share text still shows the app name when the description is empty.